The home-screen prayer-times widget still calls the older locale, ad, context-wrapping and prayer-data helpers, while the rest of the app (the notification service, the compass screen) has moved to one shared set of helpers. So the widget may read its language, ad-free status and prayer times from different places than the app writes them, and it may fall out of step with what the app shows. The widget should take its saved language, text direction, ad-free status, Hijri date, sorted prayer times and highlighted prayer from the same shared sources as the rest of the app.

Today `onUpdate` builds its localized context with `LocaleUtils.attachLocale`. It logs the locale of a context wrapped by `ContextUtils.wrap` with `LocaleUtils.getSavedLanguage`, and it asks `AdManager.isAdFree` whether ads are off. It picks the layout direction with `LocaleUtils.isRtl` on the saved language. Its data comes from `PrayerTimesUtils`: the `prayerTimes` collection, cast to a `TreeSet<LocalTime>`, then `hijriDate`, then `nextPrayerIndex` for the highlight. A second `attachLocale` call makes `localizedContext` from the already-wrapped context.

The notification service now wraps its context with `LocaleContextWrapper.wrap(this, AppUtils.getSavedLanguage(this))` and reads from `PrayerStore`. The compass screen has swapped `AdManager` for `BillingManager` and `LocaleUtils` for `AppUtils`. If the widget alone keeps the old classes, the app has two parallel homes for the saved language, the ad-free flag and the cached prayer data. That is the real risk. If the app fills `PrayerStore` while the widget reads `PrayerTimesUtils`, the widget shows stale or empty times, or highlights the wrong row.

I could leave the old classes in place as thin wrappers that forward to the new ones and not touch the widget. I won't do that. It keeps dead indirection around, and it hides where the state really lives. Pointing each call site straight at `AppUtils`, `LocaleContextWrapper`, `BillingManager` and `PrayerStore` is a one-for-one swap, and it leaves the widget's logic alone. The comments about the saved language driving direction and sorted-order indexing still hold, so they can stay.

Several things need checking, not assuming. `PrayerStore.prayerTimes` must still really be a `TreeSet` of `LocalTime`, or the unchecked cast fails at runtime. The index code reads position 9 or 10 depending on `isFriday`, and `PrayerStore.prayerIndex` has to use the same sorted-position meaning that `nextPrayerIndex` had. Otherwise the highlight quietly shifts by a row. `AppUtils.getSavedLanguage`, `isRtl` and `attachLocale` should act like the `LocaleUtils` versions, including the fallback when no language is saved. `BillingManager.isAdFree` should accept the locale-wrapped context the same way. The double `attachLocale` stays as it is. That is harmless, but I'm not changing it here.

Once nothing else uses the old helpers, they can probably be deleted. Whether anything still refers to them needs a search across the project first. The compass screen and the notification service are already moving, and the other changed files should be checked for leftover references too.

A test should pin down a few behaviours. The widget must take RTL direction when the saved language is right-to-left, even if the system locale is left-to-right. Its time views must show the values held in `PrayerStore` in sorted order, including the Friday and non-Friday choice for Isha. The row highlighted must match `PrayerStore.prayerIndex`, and `hijri_date` must show `PrayerStore.hijriDate`. Whatever the widget does with `isAdFree` must follow the value `BillingManager` reports.